The portal's action tests each carry their own copies of the same plumbing. Each has its own way to get a JdbcTemplate from the dataSource bean, to write upload bytes into a temp file, to put svUserID into the session, and to call remoteCallService in manual or semiAuto mode. These copies have already drifted apart in naming and in detail. Anyone adding a test ends up copying one of them again. I want the upload action test, like its sibling tests, to rely on one shared set of these helpers, so that each test reads as the behaviour it checks and nothing else.

Today the upload action test defines its own private helpers. `jdbc()` wraps the `dataSource` bean in a new JdbcTemplate. `upload` creates a temp file by hand with createTempFile, deleteOnExit and a FileOutputStream, then hands it to `setFileE`. It builds a request and sets `svUserID` to "uploader" on its session. `call` builds a remoteCallService request with `paramReflectType` set to "manual" and a `paramJSONArray` string. `arg` wraps a JSON literal as `{"value":...,"jsValueIsArray":...}`. The callers then glue several `arg(...)` strings together with "[", "," and "]" by hand. The article test and the user profile test carry their own versions of the same things, named `db()`, `signedIn`, `remote` and `callRequest`, and they differ slightly. For example, the article test's `signedIn` also sets `svUserName` and swaps in a new MockHttpSession.

The need here is duplication, not a bug. The base class PortalTestSupport already owns `action`, `run` and `request`, so it is the obvious home for these helpers. I am moving `jdbc()`, `signedIn(userId, request)`, `tempFile(bytes)`, `remote`, `semiAuto`, and a manual-mode call with its `arg` builder into it. Every test class then drops its private copies. In this file that means the local `jdbc`, `call` and `arg` go away, along with the File, FileOutputStream, DataSource, JdbcTemplate and MockHttpServletRequest imports. `upload` becomes `setFileE(tempFile(file))` and `run(action, signedIn("uploader", request(new String[0])))`.

One choice matters: the shape of `signedIn`. I am making it take an existing request and set `svUserID` on `request.getSession()`. The other options were to have it build the request itself, or to install a fresh MockHttpSession the way the article test did. Taking a request lets the same helper wrap either a plain `request(...)` or a `semiAuto(...)` request. The upload test only ever needed `svUserID`, and it is worth confirming that the article test still passes without `svUserName` being set.

For manual calls I want the base helper to take the arguments as separate strings and assemble the bracketed array itself. That gets rid of all the "[" + ... + "]" concatenation in this test. I also want `arg` overloads for long, boolean and int, so that `arg(pgPletId)`, `arg(true)` and `arg(0)` produce the same text as the old `arg("" + n)`. A numeric or boolean literal never starts with "[", so `jsValueIsArray` must stay false for them. JSON string literals such as `arg("\"\"")` and array literals such as `arg("[\"" + fileId + "\"]")` have to come out exactly as before. The `byName` query is used twice, before and after deletion, so I keep it as a `String[]` and pass it to the variadic manual helper both times. Since the helper returns the reply text, callers wrap it in `new JSONObject(...)`.

Also affected: the sibling tests in the same change (the article test and the user profile test) move to the shared helpers and lose their own copies. `tempFile` uses `Files.write` and keeps `deleteOnExit`, which matches the old upload behaviour.

The tests should pin down exactly what they checked before, with the same assertions. Uploading stores `FILE_NAME` and `FILE_DESC`. Searching by a name fragment finds exactly one row. Publishing to the second portlet leaves the first portlet with no files. After `delAsUploadByIds`, the name search returns zero. If every existing assertion still holds, the shared helpers produce requests equivalent to the old ones.